The runnable that places a call after the SIP stack restarts still logs through AppCore's old logInfo and logWarning calls. The rest of the app is moving to the unified logging calls. This file needs to follow, so that logging stays consistent and the file still builds against the updated AppCore.

In this runnable, run() first logs an event at level 5 with logInfo("EVENT, InitiateApiCall after SipStack restart", 5). The message comes first and the level second. It then sets profile headers with the request id and places the legacy call through phoneService.sipStack. Any Throwable goes to logWarning(2, "InitiateApiCallRun", e). Other listeners in the project are moving to log(level, message) for events and logException(level, tag, throwable) for caught errors. This class should use the same two calls.

This is probably needed for the class to compile, though I still need to confirm whether the old methods have really left AppCore. The arguments also move to level-first order, so the event line becomes log(5, ...) with the same text. The catch block keeps level 2 and the "InitiateApiCallRun" tag. Call placement and header setup stay exactly as they are. A test should check that the event is logged at level 5 with unchanged text, and that a throwing placeLegacyCall goes through logException and does not escape run().